The ad-loading classes (medium rectangle, interstitial, native banner, banner, reward video) contain dead code. The priority comparators make a string comparison whose result is thrown away, and calls to load_next_data are wrapped in try blocks that do nothing. The code should be cleaned up so it reads clearly, with unchanged behaviour.

In MediumRectangle_12 the comparator that sorts type_p entries calls getB_priority().compareTo(...) on both sides and then drops the result. The value it actually returns is the Integer.compare of the parsed priorities. The discarded string compare does no work, and it misleads readers into thinking priorities sort as strings. Further down, once the request counter resets and ads_count_medium_rectangle goes up, load_next_data sits in a try that catches Throwable and rethrows it unchanged, which is the same as no handler at all. I am removing both and keeping the call as it is.

The same pattern shows up in Intertial_44, Native_banner_1, Banner_11 and RewardVideo_1. Some of those use an empty finally block instead of catch-and-rethrow, so I am fixing them together. Only getB_priority is called before the discard, so dropping the compare changes nothing. The dropped compare would have failed on a null priority, but so would parseInt on the next line, so it still fails, though with a NumberFormatException instead of a NullPointerException. A test should check that the sort order is still numeric, with "10" after "2".